On the scan screen, when a QR code is recognised as an "abnormal" code, a toast appears but scanning stops and the user is stuck. Also, the 10-second timeout keeps running after the screen leaves the foreground. Scanning should resume after the toast, and the timeout should only count while the screen is visible.

In the result handling, the branch tagged with the QRtype "二维码异常toast" shows the returned text through CenterToastUtil.showTips and then does nothing else. The other branches probably navigate away or open a dialog. This one leaves the camera in its post-result state, so the user has to leave and reopen the screen to try again. The fix is to call reStartScan() right after the toast, the same way I expect the other recoverable paths work. Keeping the toast and restarting the scan seems better than showing the result dialog, because the returned text is already meant to be the user-facing message.

On lifecycle: onResume calls timeTask(), which restarts the 10-second timeout from zero, but nothing stops it when the activity pauses. The timer can therefore fire while the screen is backgrounded, and paired resumes could even stack timers. Overriding onPause to call cancelTimeTask() makes each resume start cleanly. I still need to check that cancelTimeTask is safe to call when no task is running.

A test should confirm two things: scanning restarts after the abnormal-code toast, and a pause/resume cycle leaves exactly one fresh timeout running.